The subscription paywall cannot be reached at all. Its entry in the navigation graph is commented out, so when onboarding asks to show subscriptions the app just drops the user on the main screen, and nothing else in the app can open the paywall either. Free users should see the paywall at the end of onboarding and when they tap the subscription plate on the main screen. The screen should also know where it was opened from, so it can act on that and return to the right place when closed. Without this, free users have no way to subscribe.

Right now `buildGraph` registers the main screen, the account and edit-profile screens and a few others. The `DynamicSubscriptionDestination` registration is commented out, along with its import and an old `DynamicSubscriptionRoute` import. Several other commented blocks still use the old single-lambda `composable(X) { ... }` form and route names such as `BillingRoute` and `SubscriptionDetailsRoute`. In `MainScreenContent`, `OnboardingEffect.OpenSubs` is handled in the same branch as `OpenMain`, so it also navigates to `MainScreenRoute`. The paywall is simply unreachable.

The fix is to register the paywall in the graph in the same style as the live entries: `composable(DynamicSubscriptionDestination.DESTINATION) { _, args -> ... }`, passing the parsed args into the screen. There is a naming clash. The destination descriptor lives in `navigation.subscription`, and the composable screen object in `app.subscription.banner` has the same simple name. I import the descriptor and fully qualify the screen call, rather than aliasing imports, so that it is obvious at the call site which one is which.

While I am here, I also update some of the still-commented imports and two of the still-commented blocks to current names and to the two-argument lambda form, so that re-enabling them later is a straight uncomment. One of those commented imports, `yc.CropMushroomImageDestination`, duplicates a live import at the top of the file, which is harmless while it stays a comment.

Several other places have to change alongside the graph:
- Onboarding's `OpenSubs` needs its own branch that builds the paywall route with `AccountSource.ONBOARDING` and pops the onboarding entry.
- The main-screen plate navigates to the paywall with `AccountSource.MAIN`.
- The paywall screen itself has to move from the old `MainRoute`/`SubscriptionRoute` references to `MainScreenRoute`, and pop up to the new descriptor's `routePattern()`.
- That screen also switches from `backQueue` to `currentBackStack`, so a close-with-result still lands on the nearest entry that is not a graph.

A test should start the app past onboarding and tap "Get Premium". It should then check that the paywall shows the store prices, so the route and its args resolve. It should also check that closing the paywall brings the user back to the main screen. Separately, I want a check that the onboarding path lands on the paywall and not on the main screen.